Server addresses and the image-link prefix are typed out by hand in many screens, and they already disagree with each other. When the backend host changes, some screens break. Every screen should share one definition, so that changing the host is a single edit.

Right now the praise request in ArticleDetailAdapter posts to a hardcoded clickpraise URL. The image check tests whether the text starts with "<" followed by one particular host. Other classes hardcode different hosts for the same idea. ReplyTopicActivity is the worst case: it checks "<api" in one place and "<115.28" in another. So whether a content piece counts as an image depends on which screen parses it. The cause is copy-pasted literals, not shared definitions.

I'll point the request at a shared endpoint constant in UrlData and build the image test as "<" plus a shared host prefix in BelveRiaData. That keeps the "<" marker at the call site, the same as the other screens that parse content. I'd rather not add a per-class constant, because that would just move the disagreement somewhere else. The same swap has to happen in DetailActAdapter, SlidingMenuFragment, ArticleDetailActivity, ReplyTopicActivity, AddTopicActivity, and probably others. I still need to confirm that the constant values match what the server actually returns. A test should check that content beginning with "<" plus the shared prefix is treated as an image and that plain text is not.